The projects repository is hard to read. Several functions declare a local variable named `service` that hides the repository's own API service field. Others use numbered names like `service1`, `response1` and `response1` for the parsed landing data, so it is unclear what each value is: a pending call, a network reply, or the data inside it. I want these locals to have clear, distinct names that say what they hold, so the code is easier to review and nobody accidentally uses the wrong object. Behaviour must stay exactly the same.

Every network function in this repository follows the same pattern. It builds a Retrofit call from the `service` field, runs it synchronously with `execute()`, checks `statusCode` on the body, and emits a `Resource`. The locals in that pattern are badly named. In the projects-loading function and the delete function the call is stored in `val service = service.getSongProjects(...)` and `val service = service.deleteSongProject(params)`. In the save, song-requests, update-request and update-options functions the call is `service1` and the reply is `response1`. The loading function also keeps `response` for the envelope and then calls the unwrapped `ProjectLandingData` `response1`, which reads like a second network reply.

The shadowing causes the most confusion. It works today only because in Kotlin a local is not in scope inside its own initializer, so the right-hand `service` still resolves to the repository field. From the next line on, though, `service` means a `Call`. A reader, or a later edit that adds a second request in the same block, would pick up the call object instead of the API. The numbered names do no harm at runtime, but they hide the difference between the call, the HTTP reply and the parsed payload.

My fix is a consistent naming rule across all six functions. The Retrofit call becomes `call`, whatever `execute()` or `execute().body()!!` returns becomes `response`, and the unwrapped landing payload becomes `landingData`. I considered a helper that wraps the repeated execute-and-check sequence. But the functions differ in small ways that matter: some emit `Resource.error` and others `Resource.updateError`, some pass the status code and some don't, and the update-request function inspects the raw `Response` for `isSuccessful`, `message()` and `code()` instead of the body. Merging them would risk changing what callers see, and that goes beyond a readability fix. Plain renames keep each function's control flow as it is.

I need to check a few places carefully. In the loading function, `response` is already the envelope name, so the inner payload can't also be `response`. That is why it gets its own name, and I have to update both its uses: `insertAll(landingData.projects)` and the `options` passed into `Resource.success`. In the update-request function, `response` is the Retrofit `Response`, not the body, so the `body()!!` calls, the null check, and the fallback to `message()` and `code()` must all be renamed together. `var response` in the loading function keeps its current form. The delete function already uses `response` for the body, so only its call variable changes.

Nothing outside this file should need to change. All the renamed values are function-local and none appear in signatures. The caching of `projectsDBFlow`, the `deleteAll` before `insertAll`, the `projectid` cast on save, and the catch blocks that turn throwables into `Resource.error` all stay exactly as they are.

Since this is meant to change no behaviour, tests should confirm that every emission is the same as before. For the loading function, a nonzero status should emit an error carrying that code. A success should clear and reinsert the DAO and emit the options paired with the same cached flow on repeated calls. For update-request, a successful reply with a body, a failing body, and an unsuccessful reply with no body should produce update success, an update error with the body's description and code, and an update error with the HTTP message and code respectively. A compile check also confirms that no leftover reference to the old names remains.